The Dagger factories for AppModule, ContentModule and DataModule null-check their provided values through org.jsoup.nodes.NodeUtils. An HTML-parsing library has no business inside dependency-injection code. They should use Dagger's own null-check for @Provides results, so the DI layer doesn't depend on jsoup.

Right now each provider factory, such as AppModule_ProvidesDeviceStateFactory.providesDeviceState, calls its module method, hands the result to NodeUtils.checkNotNullFromProvides, and returns it. The NodeUtils import comes from org.jsoup.nodes, which is an odd home for a DI null check. It ties these factories to jsoup for no reason tied to what they do. If that class were to move or drop the method, every factory would break. dagger.internal.Preconditions already has checkNotNullFromProvides with this exact purpose, and these classes already import dagger.internal.Provider. So the fix is a straight import and call swap, with the local variable, return, and method signatures left alone.

The same swap is needed across every factory that uses the pattern. That includes ContentModule_ProvideGsonFactory, the DataModule DAO and database factories, and others. After that I want a search to confirm no NodeUtils reference is left. Whether jsoup is still needed elsewhere needs a look. A test should check that a module method returning null makes the factory throw, and that a non-null value is returned unchanged.